The profile screen's code uses local names that are misspelled, inconsistently capitalised or meaningless. Examples are getCoutyCode, Imagename, thumbname, Imageuri, Useruserid, hashMapi and imageunitve. They make the phone-number save, the profile-image upload chain and the image lookup harder to read and review than they should be. Sibling screens have the same kind of naming, such as model1, freas and saveDatec in the customer list adapter and getEmail in the provider password reset. Please give these locals clear, conventionally cased names that say what they hold. Nothing the app does, stores or shows should change.

In the profile screen, the phone save reads the picker's country code into a local called getCoutyCode. That name is misspelled and reads like a getter. The code joins it to the typed digits and writes the result under "phone". The image upload handler names its two storage references Imagename and thumbname with no consistent casing. The first download URL arrives as Imageuri, the user id is held in Useruserid, and the update map is called hashMapi. The progress listener computes a percentage into imageunitve. retrieveImage also uses Useruserid. None of these names is wrong in behaviour, but each one slows a reader down. Capitalised locals also look like types or fields in Java.

The fix is purely a rename. I want countryCode, imageName, thumbName, imageUri, userId, hashMap and progress. Each name describes its value and follows lower camel case. I don't want to touch the upload ordering while I'm here. The code deliberately runs full image, then thumbnail, then both download URLs, then one database write, and the comments explain why. Restructuring that, for example into continueWith chains, would be a behavioural change hidden inside a cleanup. It deserves its own review. I'm also leaving the field-style names such as profile_act_number_edit and Folder alone. They belong to the view bindings and other parts of the class, and renaming them would spread well beyond these methods.

Scoping needs care. The new hashMap inside the thumbUri success callback sits in a nested anonymous class. The phone save in another listener already declares a hashMap, but that one lives in a separate method body, so the two cannot clash. I should still check that no enclosing scope of the upload callback declares a hashMap. A local in a lambda that shadows an enclosing local would fail to compile. The same goes for userId: Useruserid was declared once in the upload callback and once in retrieveImage, both method-local, so renaming both is fine. The string keys "imageUrl", "thumbUrl", "phone" and "Registered Customers" must stay byte-for-byte identical, since they are database paths other screens read. The progress message text "Uploaded" plus the integer plus "%..." also stays as it is.

The same clean-up belongs in the companion files so the naming is consistent across the project. In the customer adapter, model1 becomes customer, freas becomes dateFormat and saveDatec becomes today. The comparison still formats the current date with the same "MMM dd, yyyy" pattern and compares it with equals against the stored date. In the provider password reset, getEmail becomes emailFromDB, which makes clear it is the stored value compared against the entered one. Those renames are local too, and the logic around them is unchanged.

I need to check that every use site of each renamed variable changes together. The anonymous inner classes reference the final locals imageName, thumbName, imageUri and userId from outer scopes, and a missed reference would not compile. Luckily that makes the compiler the main guard. I also need to keep the final modifiers, because the callbacks capture these values.

There is little new behaviour to test, so any test should pin down that nothing moved. Saving a phone with country code "92" and digits "3001234567" should still store "923001234567". An upload should still write both imageUrl and thumbUrl to the current user's record in a single update. A progress snapshot of 512 of 2048 bytes should still produce "Uploaded25%...". In the adapter, a customer whose stored date equals today's formatted date should still read "last seen today at" followed by the time.